On the add-leave-request screen, the class-time list is wrong. The first upcoming class appears twice, once wrongly marked "已上课" (already attended), so every later entry is shifted by one from the class it names. That first upcoming entry, the mislabelled one, is shown as the default. Yet if the user submits without opening the picker, the request goes out for the very first class (index 0), not the one on screen. I want each class to appear exactly once with the correct label. The preselected class should also be the one actually submitted, so leave requests land on the class the user sees.

Today the background block builds `temp` in two passes over `classTimeList`. The first loop formats each start time with the "已上课" suffix and appends it. Only then does it check `nowDate.getTime() < tempDate.getTime()` and break. So the first future class is appended with the past-class label before the loop stops at `i[0]` pointing to that class. The second loop then starts at `j = i[0]` and appends that same class again. With four times and the last two in the future, that gives five entries: 0, 1, 2 (wrongly "已上课"), 2 again, 3. Entry n stops matching class time n from the duplicate on, and `timeListIndex` is sent as a position in that list.

The fix is to move the check ahead of the append in the first loop. Then that loop only adds classes that have truly started, and the second loop alone adds the first future class. Entry n becomes class time n again. I prefer this to dropping the second loop's first item, because the `i[0]` hand-off already assumes the first loop stops cleanly at the first future class, even though the comment describes the current order. I'll update that comment to describe the new order.

The second bug is that `index` starts at 0, and only the picker (probably) changes it. Meanwhile the UI shows `indexString.get(i[0])` as the preselected entry, so an untouched form sends class 0. When the preselection is applied, I'll set `index = i[0]` along with the text, and update the field comment and the submit-time comment to match. When every class is in the past, `i[0]` ends at the list size, the size check falls back to `indexString.get(0)`, and `index` stays 0, so the label and the value still agree. I should confirm that `indexString` is filled from `temp` before that UI runnable reads it.

A test should use four class times, the last two in the future. It should pin down exactly four entries, with only the first two labelled "已上课", entry 2 shown by default, and `timeListIndex` of 2 sent when the picker is never touched. A second case with all classes in the past should still show entry 0 and send 0.